The view model behind the scan queue screen is named QueueViewModel, but it now manages scan orders more broadly. The name misleads anyone who reads or extends the code. It should be renamed to reflect its role. Every place that references it, including the action dispatcher's clear-pending and clear-local-queue actions, needs to keep working exactly as it does now.

ActionDispatcher switches on an action index. In cases 7 and 8 it casts its receiver to QueueViewModel. Case 7 takes the id of a QueueItem argument and launches ClearPendingJob on the view model's scope. Case 8 sets a V_2 state holder to false and then launches ClearLocalQueue. The view model class is being renamed to ScanOrdersViewModel in its own file. If this dispatcher keeps the old import and the old casts, it stops compiling.

The fix here is the import plus the two casts. I'm leaving the local variable names queueViewModel and queueViewModel2 alone. They are only local, and leaving them keeps the change to a pure type rename. The arguments, the launch calls and the jobs stay the same. ClearPendingJob and ClearLocalQueue probably take the view model as a constructor parameter, so their parameter types need the rename too. That still needs a look across the project, along with any factories or screens that create the view model. A test should check that both actions still run against a ScanOrdersViewModel receiver: clearing a single pending item and clearing the local queue after the flag is reset to false.